In PagedHtmlRenderer, the page-end handling checks whether the item's owner holds an SVG root element. It runs that type check once, then casts the same node again further down inside the branch. This is redundant and easy to get out of sync. I want the node resolved once and reused, with rendering behaviour unchanged.

Right now the method casts item.owner to NodeHolder. It then tests whether holder.getNode() is an SVGSVGElement with TypeHelper.isInstance. Much later, after setting the options' vertical and horizontal resolution, it calls TypeHelper.tryCast on the same node to get tree for the DocumentReader. The check and the cast are separate operations on the same value. If one is edited without the other, the branch could be entered with a null tree, and tree.nodeDocument would fail.

I'll do the tryCast once, right after obtaining holder, and guard it with a null check on holder. The branch condition then becomes simply tree != null. This keeps the condition and the value it guards tied together. When holder is null, or its node is not an SVGSVGElement, the branch is skipped exactly as before. Inside the branch, renderNode(holder.getNode()) stays as it is. A test should confirm that SVG owners still render through the DocumentReader path and that non-SVG or holder-less owners skip it.